The mapper that turns constants and card-list results into picker domain states is still built on Rx types with unclear names: an observable type and function interface under x1.a, and a hand-assembled "just" observable passed through a wrapper call. The surrounding payment and deep-link code is moving to the standard io.reactivex API, and this class should follow. It should implement the standard Function interface and return standard Observables, so it fits with the migrated code and can be read and tested with ordinary RxJava tooling. The states it emits for each input must stay exactly the same.

Right now DomainStateMapper implements the x1.a.x.Function interface. In every branch it builds its result by constructing an ObservableJust around a single state and passing it to x1.a.b0.a.l0. The branch logic is simple. If the constants are loaded, each card result maps to RefreshError, InProgress, UpdateSuccess (for a promote), RefreshSuccess carrying the card list and the multiple-cards flag, UpdateError, or Updating. If the constants are still Loading, the mapper emits InProgress, and if they are in Error it emits RefreshError. Any other constants state throws NoWhenBranchMatchedException.

The need is interoperability, not a behaviour bug. The related classes are moving to io.reactivex.functions.Function and io.reactivex.Observable, including QrResultMapper, UpdatePreferenceFunction and DeepLinkViewModel. A mapper that still exposes the x1.a types does not fit cleanly alongside them, and its construction style hides what it does. So I am switching the imports to io.reactivex.Observable and io.reactivex.functions.Function, and replacing each wrapped ObservableJust with Observable.just.

The other option the code suggests is to keep the l0 wrapper and only swap the interface. QrResultMapper and UpdatePreferenceFunction still call l0(new z(...)) for their single values, so that pattern is still present in the codebase. For this class I prefer Observable.just. It states the intent directly, and in standard RxJava it already applies the assembly hook, which is probably what l0 does. That also makes it likely that the direct ObservableJust construction is no longer needed here. The ObservableJust import may then be unused, and I still need to check whether anything else in the file uses it before I drop it.

There are a few edge cases to keep in mind. Observable.just rejects null. Every value here is either a singleton INSTANCE or a freshly constructed RefreshSuccess or Updating, so nothing null reaches it. The branch that fails loudly for unexpected card results, and the NoWhenBranchMatchedException for unknown constants states, keep their current behaviour. The allowMultipleCreditCards flag still feeds RefreshSuccess and Updating exactly as it does today. Whoever consumes this mapper, probably through a flatMap or switchMap, needs a look to confirm it now takes a standard Function and standard Observable without casts back to the x1.a types.

A test should drive each branch and assert that the mapper emits exactly one expected state and then completes. It should cover constants Loading giving InProgress, constants Error giving RefreshError, RefreshError, EmptyResult giving InProgress, Success with fromPromote giving UpdateSuccess, and Success without it giving a RefreshSuccess whose list and flag match the input. It should also cover UpdateError, and the Updating case carrying the result's cards. One more check should confirm that an unknown constants state still throws NoWhenBranchMatchedException.